The Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). That makes the JSON mappings hard to read, search for and maintain. The annotation should appear under its real name, and serialization must behave exactly as before.

OrderInvoice imports com.google.gson.annotations.SerializedName as b_2 and tags each field with @b_2 and its JSON key: active, type, visibility, create_date, url, id, order_id and file_name. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides what the annotation is. Someone grepping for @SerializedName misses these classes, and a reader has to look up the import to understand them. The same alias is probably used across the other response and request models, such as OrderSKU, PelriRa, RedemptionItem and ClubbedExpiryStock, so I'll clean them all up together rather than leave a mix.

The fix is to import SerializedName without the alias and write @SerializedName on each field. Every key string stays exactly as it is. Odd spellings like redeemption_ref_no must not be "corrected", and pickedByCcheme keeps its name. The Parcelable code and the fileName getter stay as they are. No behavior change is expected. A round-trip test that parses sample JSON into OrderInvoice and serializes it back would confirm that every key still maps to the same property.